The string-to-int parsing helper never validates the radix it is given. Its radix check is a call to an unclear helper that does not even receive the radix. It also relies on in-house null and compare checks instead of the standard Kotlin runtime ones. I want an invalid radix rejected up front and the checks made consistent with the Kotlin runtime.

Right now the parsing method guards `string` with `Checks.checkParameterNotNull`, then calls `n_2.a()` with no arguments. It then tests the first character against 48 through `Checks.compare` to decide whether sign handling is needed. Whatever `n_2.a()` does, it cannot be checking the radix, because it never sees it. A bad radix therefore goes straight into the digit loop. I'll call `CharsKt.checkRadix(radix)` in its place, which probably throws for a radix outside the supported range. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.compare` for the other two checks. The first-character comparison keeps the same operands and threshold, so sign handling should stay as it is.

The neighbouring regex classes (`Regex`, `SerializedRegex`, `MatchSequence`) are moving to the Kotlin runtime in the same pass. I still need to look for any remaining users of `common.Checks` before retiring it. Tests should confirm three things. An out-of-range radix such as 1 or 37 fails. A null receiver fails with the "<this>" parameter name. Empty input, leading '-' or '+', and limit behaviour at the integer bounds parse as before.